The adapters and fragments each import a ViewInflater helper from a different package: util, viewutils, layout, app.view, app.util, widgets, ui. The small availability adapter should use the one shared views.ViewInflater like the rest. Its booking-trend task should start through the same entry point that other background tasks now use.

Right now AvailabilitySmallAdapter imports ViewInflater from app.view. The other adapters and fragments import it from util, viewutils, layout, app.view, app.util, widgets or ui. A single views.ViewInflater exists whose static inflate(parent, layout, root, attachToRoot) uses the parent's context, so the fix is to point the import at views. I'm not writing a local copy, because that would just add to the drift. I still need to check that every inflate call in this adapter passes those four arguments and relies on the parent's context.

The click handler flags the previous task as cancelled, builds a BookingTrendTask, and keeps the new one in fragment.bookingTask. AlarmStation now starts its search task with execute2, so I'll switch this call to execute2 as well. I'll keep the cancel-and-store logic as it is. I should probably confirm what execute2 does differently on BackgroundTask. A test should check that a second click marks the first task cancelled and stores the new one.